Cancelling the duration picker can crash or fail silently when no listener was set through setListener, even though the target fragment or the hosting activity implements OnDurationSetListener. Cancel should reach that fragment or activity, so callers relying on it still learn the dialog was dismissed.

Today onCancel checks whether getTargetFragment() or getActivity() is an OnDurationSetListener. Whichever branch matches, it calls dialogCanceled() on the listener field. When the dialog was shown without setListener, that field is probably null. The check passes, and the call then throws a NullPointerException on the null field. The check and the call look at different objects, and that mismatch is the bug.

I keep the check as it is and pick the receiver inside each branch. An explicitly set listener still wins. When it is null, I cast the object the branch just tested and call it. The alternative is to drop the instanceof checks and only null-check the field. That would skip fragments and activities that implement the interface but never registered, which seems to be what the checks were meant for. If neither the fragment nor the activity implements the interface, nothing is called, as before. The comment above the checks needs updating to match.

A test should cover three cases: an implementing target fragment with no listener gets dialogCanceled, an implementing activity with no listener gets it, and a set listener takes precedence. The duration-set path probably has the same pattern and still needs a look.